The ringtone player tests compare icon resources and the download button's view id against raw integer literals such as 2131558515, 2131558516 and 2131231536. These numbers say nothing about intent. They also break whenever resource ids are regenerated, for example after adding a drawable or id. The assertions should refer to the named resources: the pause and play icons and the top bar's download button. That keeps the tests readable and stable across builds, in step with the player activity they exercise.

The RingtoneTest checks the play/pause button's icon after playback starts, after each tap on btn_action, and after a MediaPlayer error. It compares against 2131558515 and 2131558516. The download test finds the top bar button with findViewById(2131231536). These are generated resource ids written in as literals. They match only as long as aapt assigns the same numbers, so any new resource can quietly shift them. Then the tests fail, or pass against the wrong resource. The activity side is being moved to symbolic references at the same time. PlayerAudioActivity's setImageResource calls become R.mipmap.ic_pause and R.mipmap.ic_play, and its addRightTextButton("下载", …) id becomes R.id.topbar_download. So the tests must name the same constants, or production and test could disagree.

I'm using the generated R fields rather than test-local constants or lookups by name through getIdentifier. The R fields are checked at compile time, and they track whatever id the build assigns. The mapping follows from the activity. 2131558515 is the pause icon, set when playback starts. 2131558516 is the play icon, set on pause, completion and error. 2131231536 is the download id. The topbar_download id must exist as a declared id resource, since the top bar button is created in code rather than inflated from layout. Whether it is declared in a values resource file still needs a look.

The assertions should keep their meaning. After prepare the icon is ic_pause, one click gives ic_play, a second click gives ic_pause again, and after a load error it is ic_play. The download button is found through R.id.topbar_download on each player instance. SettingsTest and the other activities get the same treatment, so no raw resource literals remain in those spots.